The binding inflaters all look up required child views through the same lookup helper, but they reach it under different local aliases and call it by different names. Some call `find` through `ViewBindingFinder`, while the success screen calls `findChildViewById` through `ViewFinder`. Anyone reading or searching the code has to work out that these are one helper. I want every inflater to use the helper by its own name and one lookup call, with no change in how inflation behaves.

Today this start-screen inflater imports `views.ViewLookup` under the alias `ViewBindingFinder` and calls `find` for each required view: the guideline, `imageView`, `txt_start` and `txt_welcome`. The language, splash and option-adapter code does the same. The success inflater already uses `findChildViewById` but goes through a `ViewFinder` alias. Searching for uses of `ViewLookup` or `findChildViewById` therefore misses most call sites. I should still check in `ViewLookup` how `find` and `findChildViewById` relate. I expect them to behave the same, but I want to confirm that before I swap one for the other.

My plan is to drop the aliases everywhere and call `ViewLookup.findChildViewById` directly. I could instead keep an alias and just rename the method, but then the class name would stay hidden. The behaviour must not change. The checks still run in the same order, the first missing view still throws `NullPointerException` with "Missing required view with ID:" and its resource name, and the root is still cast to `ConstraintLayout`. Because the same aliases appear in other inflaters, I need to look through the rest of the project for leftover uses of `ViewBindingFinder` or `ViewFinder`. A test should inflate each layout successfully. It should also check that a layout missing a required view produces that exact error message, naming the first missing id.